The list-navigation activities carry leftover clutter that makes them harder to read and maintain. There are throwaway variables that only get cast or copied once. There is a call to getSharedPreferences("releaseInfo", 0) whose result is never used. A download task copies the shared url field into a local before using it. An index variable named "size" actually holds the last array index. I want this cleaned up so that behaviour stays exactly the same: the same item handling, the same document-name extraction and the same downloads.

In NavigationFull2's item-click handler, the clicked row is first stored in an Object named item and then cast to SpeakerListingSearch after a two-line comment. I can do the cast directly on lv.getItemAtPosition(position). The branch order stays as it is, "external" PDF first and so on. The else branch that starts an Intent calls getSharedPreferences("releaseInfo", 0) and throws the result away. Reading preferences without using them has no effect the code depends on, so the call can go. In the download AsyncTask, doInBackground sets urlx to "" and later assigns url to it just to build the URL. Passing url straight to new URL does the same thing, and an exception still lands in the same catch.

The document-name extraction splits info[position][8] on "/" and takes the last element. The variable is called size but is decremented before it is used as an index. Renaming it to lastIndex makes the meaning match the comment. I'll keep the split and the decrement as they are. An edge case worth keeping in mind: a URL ending in "/" yields no trailing empty element, because split drops trailing empties, so "a/b/" still gives "b". That behaviour doesn't change.

The sibling activities have the same patterns: NavigationFull, NavigationFull3 and HubNavigationFull, plus the hub adapter. I'll apply the same cleanups there so they stay consistent. This is a refactor, so a test should pin the behaviour down. Tapping a row should still dispatch on the PDF field and contact ID in the same order. The document name should be the last path segment. The download should still fetch from url only when the file does not already exist.